The Robolectric UI tests repeat the same small helpers in many places. The "My" tab tests take theirs from a helper class that lives in their own package. The business hall tests keep private copies of things like reading a TextView's text, picking from a picker dialog, confirming a dialog and getting the next started activity. They also cast and call findViewById inline to read row text. This makes the tests noisy and lets the helpers drift apart. Every UI test should use one shared set of helpers, so that the tests read the same way and a fix to a helper reaches all of them.

Right now AccountRecordsTest statically imports layout, pick, start, text, waitRows and waitText from MyTab in com.ls.runao.ui.my. It opens PayRecorderActivity with start(PayRecorderActivity.class, MyTab.open(R.id.tvPayRecorder)). It reads row labels with ((TextView) list.getChildAt(i).findViewById(id)).getText().toString(). The business hall tests define their own fromTile/next, confirmMessage and text helpers, and ServiceManagerActivityTest has a private waitFinishing. These are the same few operations written separately in several files, and it happens because no shared test helper covers them.

I'm moving all of them into TestSupport, which every test already imports. One fromMain(tab, tile, screen) replaces both MyTab.open plus start and the business hall fromTile. It builds MainActivity, taps the tab, taps the tile and returns the next started activity as the expected class. A next(from, screen) helper asserts the component class name, and there is probably a one-argument next(main) that returns the Intent, which PayElecChargeActivityTest needs. I'm also adding confirm, waitText and a text that takes either an Activity or a View. The View overload is what lets AccountRecordsTest read RecyclerView row children without casts, and it drops the TextView import. I'm keeping MyTab-style helpers out of ui.my, because business_hall tests need the same operations and should not depend on another feature's package.

In this file, the tests keep asserting exactly what they assert now. That covers the "预存电费(支付宝)" pay type and the "2403010930000001" record number in the first row, zero rows after picking the second account, and the five row titles in order. Only the way the values are reached changes. fromMain has to fail clearly when the tile opens a different activity. I still need to check whether MyTab has any other users before I delete it, and I need to update the rest of the ui.my tests the same way.